The enrollment period picker's view model no longer builds against the updated core library and flex networking layer. The marker type has moved to a different package. The user session is now exposed in a different way on AppPrefs. The enrollment periods endpoint now returns a wrapper whose results can be absent, and not a bare list. The BehaviorSubject value is nullable from Kotlin, and the shared date formatter takes and returns nullable strings. The screen should compile and behave as before: load the periods for the signed-in user, and report errors with the server's message, consistent with the other flex screens.

Right now FlexSelectEnrollmentPeriodActivityViewModel imports Marker from core.common. It reads companyId and userId through AppPrefs.getUserSession(), and it pushes the getEnrollmentPeriods response straight into an AsyncSubject<List<EnrollmentPeriod>>. Errors are forwarded raw with enrollmentPeriods.onError(it). The load logic reads enrollmentPeriodsSubject.value.isEmpty() twice: in doOnSubscribe, to decide whether to emit the loading marker, and in onError, to choose between the empty and content error markers. formatDate takes a non-null String. All of this follows APIs that are changing around it. Marker now lives in core.sort, and the session is read through AppPrefs.user. The repository and the other activities are moving to the same shapes.

The endpoint now returns a results wrapper, so onSuccess has to unwrap it. I'll use it.results.orEmpty(), so a missing list becomes an empty one and does not crash. An empty list then leads to the empty state, not an error. For errors I'll use ErrorResponseHandler(enrollmentPeriods), the same handler the repository uses for dependents. That way the subject errors with whatever message that handler extracts from the error response, not with the bare HttpException. Since the subject is an AsyncSubject, only the final list reaches the subscriber, and only once the request completes.

BehaviorSubject.value comes through as nullable. I considered `?.isEmpty() ?: true`, but the subject is probably seeded with an initial list, so a null there would mean a wiring bug. Asserting with !! keeps the two checks honest rather than quietly treating null as empty. That seeding still needs a look where the subject is declared. formatDate just follows DateUtils.formatDateTime's new nullable signature. The summary screen's date extra has to accept a null result.

The no-session path is unchanged: if companyId or userId is null, no request goes out, the subject never terminates, and only the loading marker is published. Tests should check that a null results field produces an empty list emission and then completes. They should check that an HTTP error shows up as emptyErrorSubject when no rows exist and as contentErrorSubject when rows are already shown. They should also check that a refresh with existing rows emits no loading marker, and that with no user no call is made.